The binding class for the permissions screen is named DetailBinding, even though it holds that screen's views: buttons, image, and primary and rationale text. The name misleads anyone reading the onboarding code. It should carry a name that matches the permissions screen. Every place that uses it should follow, with no change in behaviour.

Right now showButtons and ShowButtonsCoroutine take a DetailBinding. The class's own doc comment says it describes the views of the permissions screen that PermissionsActivity reads. showButtons waits for the activity's animationDuration, cast to Number and truncated to whole milliseconds. Then it makes primaryButton visible. The coroutine only forwards to showButtons and ignores its completion slot. None of that logic is at fault; the type name is simply wrong for what it holds.

I'm renaming the class to PermissionsBinding, not adding an alias. An alias would leave both names in use. Renaming means updating the class file and its constructor, the activity's field and its local variables, and the import and the two parameter types in this helper. PermissionsActivity.onCreate also swaps its null-check call to Preconditions.throwUninitialized, so that still needs a check that it resolves. Nothing should change at runtime. A test should confirm that showButtons still reveals the button only after the configured delay, including when the delay is fractional.